The detection test class keeps its own private setup: installing a fake Instagram, registering and entering the main tabs, setting a blocking mode, starting the detection service the worker asks for, faking an app opening, and reading the day's unlock count from the stub server. The next tests need the same setup. They cover statistics upload, restarting after boot, system events and notifications. Copying it again would leave three drifting copies of the same logic. Move that setup where every app test can use it, so new tests read as briefly as the detection ones, and existing tests behave exactly as before.

Right now `DetectionTest` owns a lot of private machinery. `mainFlow` installs Instagram, registers a user (keeping the token in a private `token` field), grants permissions and waits for `MainTabsFragment`. `startDetection` runs that flow and optionally calls `setMode` through the "server scope" `UserInteractor`, blocking on a small `Single.await`. It then picks the next started service that belongs to our package and builds a `DetectAppService` controller, which goes into its own `services` list. There are also `install`, `open` (a `MOVE_TO_FOREGROUND` usage event), the `ours`/`started` intent filters, and `unlocks()`, which sums the hourly unlock array from the stats endpoint. `MainFlowTest` has its own private `call`/`get`/`serverApps` for talking to the stub server over HTTP.

The upcoming background tests need nearly all of this. They need `startDetection`, `mainFlow`, `instagram`, `serverScope`, `services`, the `started`/`ours` helpers, and a way to read today's statistics for both unlocks and launches. The obvious alternatives are a second copy, or a helper object the tests delegate to. A copy is what I want to avoid. A separate helper object would still need `app`, `server`, `waitUntil`, `registerUser`, `grantPermissions` and `launch`, which already live on `AppTest`. So the natural home is the `AppTest` base class itself, next to those.

I'm moving the fields `instagram`, `serverScope` and `services` into `AppTest` as public members. The token becomes a public `userToken` that `mainFlow` fills in. `mainFlow` and `startDetection` move along with the install, open, await and intent-filter helpers. `unlocks()` is too narrow for a test that also counts launches, so I'll replace it with one `todayCount(kind)` in the base that sums today's hourly figures for a given statistic. `DetectionTest` then uses `todayCount("unlocks")`. For the raw HTTP call I'll give the base a single `callServer`. `MainFlowTest` drops its private `call`/`get` and the now-unused `JsonParser`, `HttpURLConnection` and `URL` imports, and uses `callServer` for the user deletion. The helpers it used only with those, such as `serverApps`, probably move or get reworked on top of it; that still needs a look.

Teardown is the subtle part. `DetectionTest.stopDetection` used to close the block activities and then destroy the services. The services now belong to the base, so the base's `stopServer` destroys them first, before the launched activities and before the server stops. That way no detection service keeps talking to a stopped server or leaks into the next test. `DetectionTest` keeps only its block activities, in a method I'll rename `closeBlocks`. JUnit runs a subclass's `@After` before the superclass's, so blocks still close before services are destroyed, which is the same order as today. The `@After` methods need distinct names so the subclass one doesn't shadow `stopServer`.

Edge cases: `serverScope` has to stay a getter that reopens the scope, because `Toothpick.reset()` runs in teardown and a cached scope would go stale across tests. The `ours` filter still has to skip intents from library components, since WorkManager and others start their own services. `services` must be cleared or rebuilt per test. Because it is an instance field, the fresh test instance JUnit creates for each test takes care of that. The restart test still swaps `services[0]` for a new controller by hand, which keeps working against the inherited list.

For verification, nothing should change in behaviour. The detection tests should pass unchanged. The restart case should still assert exactly one unlock after the worker's restart plus a half-second wait, now via `todayCount("unlocks")`. `MainFlowTest`'s deleted-user path should still end on `ErrorDialog` without `MainTabsFragment`. The new background tests are the real check that the shared helpers are general enough: launches counted once, and not again after a second upload, and unlocks kept while the server is down.